The full-screen face overlay drawn during the helmet overlay pass is too large. Only the top-left quarter of the image shows, and the rest runs past the right and bottom edges. The whole image should fill the screen exactly, at any scaled resolution.

Right now the HELMET overlay handler takes the scaled width and height from event.getResolution() through func_78326_a and func_78328_b and doubles both before using them as the quad's far corner. The UVs run from 0 to 1 across the quad, so on a 427x240 scaled screen the quad spans 854x480. Only the top-left quarter of the texture then lands on screen. The cause is the doubling: drawing happens in scaled GUI coordinates, and those already match the visible area. So I'll take posX and posY straight from the scaled resolution. I won't change the UVs to 0–0.5 to make up for it, because that would keep drawing off-screen and hide the real mismatch.

The !event.isCancelable() guard stays as it is, so the face is still drawn once per frame, after the helmet layer. The same doubling probably appears in the PizzaFace overlay handler too, so that needs the same fix. A check should pin the quad corners to exactly the scaled width and height. On odd GUI scales it should also confirm that the edges meet the screen with no gap and no overflow.